Three problems in the settings and score code need fixing. Saving to SD storage reports success even when writing or closing the file fails, so callers cannot tell that the data was lost. The SD storage path only ends in /Android/data/ when the last fallback is used; paths found through the environment variables lack it, so files end up in the wrong folder. Saving a score adds it twice, which inflates totals. Saves should report real failures, every SD path should resolve under /Android/data/, and each score should count once.

Today WriteSave returns nothing. It catches IOException around the writes and again around out.close(), and it ignores both. The SD save routine then sets writeok = true once the inner try/catch ends. That happens even when constructing the FileOutputStream or OutputStreamWriter throws, since that catch only prints the stack trace. I will make WriteSave return a boolean that starts true and turns false in either catch. The close failure matters because BufferedWriter may not push its buffer out until close. The caller will assign that result to writeok instead of setting it unconditionally, so a failure while opening the stream also leaves writeok at whatever it held before. I still need to confirm it starts false. Any other WriteSave callers keep working and can ignore the result.

In getSdStoragePath, the "/Android/data/" suffix and its log line sit inside the final fallback branch after the ext_sd and external_sd checks. When an environment variable supplies the path, sdFileName gets a path without that segment. I will move the append and the log after the whole branch chain so every route gets the suffix once. I also need to update the doc comment, which currently says only the fallback appends it.

addScoreSave calls addScore(t,s) a second time, marked 倍, after taking hsc from the first call. That second call doubles the stored score, so I will drop it and keep hsc from the single call.

Tests should check three things. A Writer that throws on write or on close makes the save report false. A path coming from an environment variable ends in /Android/data/ exactly once. One addScoreSave call changes the score by s, not 2s.